Several shared types in the project carry names that misdescribe them. The type that holds zOrder and acts as a coordinator in the focus comparison is called ComposeFlags, even though it is the layout tree node. The generic two-slot holder with first and second fields is called CameraPair, although it has nothing to do with cameras and holds DER length headers, admin options and label/value rows. These names confuse anyone reading the ordering logic and its callers. The goal is to give these types names that say what they are across every file that uses them, with no change in behaviour.

The comparator switches on a case index. In the focus-node case it asks NodeLookup.coordinatorOf for each element, builds a path from the root down into arrays that start with sixteen slots, then walks both paths until they first differ and compares the two entries by depth key. Cases 2 and 9 compare by zOrder, in opposite directions, and fall back to hashCode. Case 4 orders pairs by the top of their bounds and breaks ties on the bottom. All of this is sound. The trouble is the vocabulary. The node type is called ComposeFlags, and case 4 casts to CameraPair and reads a field named bounds.

The cause is that these names do not match what the objects are. The thing with a zOrder that sits in a parent chain is a layout node, and the other files reach it as node.layoutNode and create it through a node factory. So I am renaming ComposeFlags to LayoutNode everywhere. That covers the coordinator locals, the path arrays, the casts when a divergent entry is pulled out, and the zOrder cases. CameraPair is the general two-value holder. Most call sites already read pair.first and pair.second, so it becomes Pair. In case 4 that means reading the Bounds from first rather than from bounds. I still need to check the Pair definition: the field that case 4 reads now has to be the one that holds the Bounds, or the casts fail at run time.

I considered two lighter options: a comment in the comparator, or a subclass alias that keeps the old name. A comment would leave every other file just as confusing. An alias would leave two names for one concept, and the instanceof and cast sites could split between them. A plain rename across the project is the clean option, even though it touches many files.

Some things have to change in other places. Every `new CameraPair(...)` becomes `new Pair(...)`. That includes readDerLengthHeader and its callers, and the lists of label/value rows. The for-each loops over options and clients change too. Every `ComposeFlags.nodeFactory` becomes `LayoutNode.nodeFactory`. One site uses `ComposeFlags.layoutNode` for the factory, so it is normalized to `LayoutNode.nodeFactory`. I need to confirm this is the same NodeFactory instance and not a different static, or the behaviour of that call shifts. Some neighbouring helper names are being tidied in the same pass: EmptyModifier becomes ModifierRoot, UnitValue becomes Unit, and apply becomes invoke on the two-argument lambda. Each of these needs the same check that the target type and method exist with matching signatures. Other files I have not touched may still mention the old names, and the compiler should flag every one of them.

There are a few edge cases to watch. The raw Object arrays in the path walk are now allocated as LayoutNode[]. If coordinatorOf or the parent walk ever stores something that is not a LayoutNode, the array store fails at run time. That was already true with the old type, but it is worth checking that the parent field's type changed along with it. The comparison compares lenA - 1 with lenB - 1 and breaks when i reaches minLength, and none of that changes. hashCode tie-breaking still lets distinct nodes compare equal, and that is existing behaviour, not something this work alters.

For tests, the point is to prove nothing moved. The focus-ordering case should give the same order for nodes with a shared ancestor and for nodes under different subtrees. Case 2 should put the higher zOrder first, and case 9 the lower. Case 4 should order by top and then bottom when the Bounds sit in first. readDerLengthHeader should still return (5, 1) for 0x05 and (300, 3) for 0x82 0x01 0x2C. A composition that creates nodes through the factory should build the same tree as before.